The onboarding screen still builds its free-trial step and its "have you taken the TOEIC exam?" question from older dedicated screens. Both should use the shared onboarding content and the generic choice-selection component that the rest of the app relies on. The step order, the callbacks and the answer the user picks must stay the same, so onboarding looks and behaves consistently.

In `OnboardingScreen`, the `PRIROVEX_FREE_TRIAL` step renders `FreeTrialScreen` with `uiState`, `onFreeTrialStart` and `onFreeTrialSkip`. The exam-history step puts `ToeicExamQuestionConfirmContent` inside a padded, full-size container. It takes `selectedAnswer` from `uiState.toeicScoreOnboardingUiState?.selectedExaminationHistoryAnswerType` and `onAnswerSelected` wired to `onExaminationAnswerSelect`. I want both steps on the shared components. `OnboardingContent` already takes the same `uiState` and trial callbacks in order, with no-op defaults for its callbacks, so for the trial step I can swap the call and keep the positional arguments. For the question I use `ChoiceGroup`, whose parameters are `selected` and `onSelect`. I pass the same nullable selected value and the same handler, so a missing TOEIC sub-state still means nothing is selected. The surrounding padding and layout stay as they are.

Other things need to line up. `OnboardingContent` has to import the `OnboardingUiState` this screen passes in, from `link.mikan.mikanandroid.ui.onboarding`. Its cover image request needs a real `scale` call. Its recommend-book callback flag should check `Book.GeneratedBook`, though the comment there still talks about `Book.Special` and needs a look. A test should check that the trial step's start and skip buttons still call the right callbacks, and that picking an exam answer reaches `onExaminationAnswerSelect` and shows as selected.